The shared API client on ServiceConnector is named with a dotted Turkish capital İ, baseAPİ, instead of a plain ASCII baseAPI. The non-ASCII identifier is hard to type and easy to get wrong. It can also break tooling or builds with other source encodings. Every caller should use an ordinary ASCII name.

Many network calls in the app go through ServiceConnector.baseAPİ. That covers registration and member lookup in SignUpFragment, login and device change in SignInFragment, and the calls in AgreementFragment, ActivateEmailFragment, ForgotPasswordFragment, AppCache, SplashActivity and User. The field name ends in U+0130 rather than I. It looks like "baseAPI" but is a different identifier, so anyone who types the obvious name gets a compile error.

I'm renaming the field to baseAPI and updating every reference. I'm not adding a second ASCII alias, because keeping both names would leave two ways to reach the same client. In this file that means the register call and the getMemberWithToken call. The callbacks and request parameters stay the same. ServiceConnector's declaration and any initializer such as initForBaseUrl that assigns the field probably need the rename too. Other callers not yet touched still need a look. The compiler is the real test: once the field is renamed, any missed reference fails to build. A search for the İ character should also come back empty.